On legacy Android, turning the flashlight off does not work reliably for several per-device strategies. For any mode other than the few that release the camera, the off path carries straight on into the code that sets the torch back on, so the light stays lit. In the autofocus strategy, switching off can hang the app, or leave the background focus loop running. The flashlight needs to turn off cleanly in every mode, because a torch that won't switch off, or a frozen UI, is the core failure of the app.

In the toggle code, the branch that handles switching off only leaves the switch when the mode is NORMAL_RELEASE or SGH_T589, or AUTOFOCUS_RELEASE in the autofocus path. The break sits inside that inner if. Every other mode falls through to setFlashMode(FLASH_MODE_TORCH) and turns the light straight back on. The fix is to release the camera only for those modes, as now, but leave the branch unconditionally. I'm keeping the release logic per mode rather than restructuring the branch, so the device-specific behaviour stays the same apart from the fall-through.

AutoFocusLoop.obtain ignores its create flag. Whenever an instance exists, it calls Thread.stop() on it, which is deprecated and probably throws on current runtimes, and then returns a brand-new, unstarted loop. The off path probably calls obtain(camera, false) and then stopAndTurnOff. That call then spins on finished for a thread that never ran, so it never ends, while the real loop keeps focusing. Neither stopRequested nor finished is volatile, so even a real loop may never see the request, and the spin may never see it finish. I'll make obtain honour create: with create, it flags the old loop's stopRequested and replaces it. Without create, it returns the current loop and only builds one if none exists. stopRequested becomes volatile. stopAndTurnOff waits on isAlive(), which handles a loop that was never started and removes the need for finished. It is still a busy-wait, so turning off blocks the calling thread until run returns. One edge case: with create, the previous loop is only asked to stop and is not waited for, so it may still issue a last autoFocus briefly.

Tests should toggle the torch on and off in each legacy mode and check that the torch mode is off afterwards. For the autofocus modes, they should also check that switching off returns, and that the count of autofocus requests stops growing after off.